Two problems in the onboarding quiz. First, multi-select questions (type "7") can score even when the answer is wrong. With correct titles "AB,C", the answer "B,AB" counts as correct, and with correct titles "A,B", the answer "A,A" also counts as correct. A multi-select answer should score only when it contains exactly the correct titles, each once, in any order. Second, when a quiz submission fails, the attempt count stays increased, so users are charged an attempt they never completed. A failed submission should leave the attempt count as it was.

For type "7", the scoring first checks that `correctAnswerIds` and `userAnswerValue` have the same length. It then splits the answer on commas into `array2`. For each part it stores `correctAnswerIds.contains(part)` in `mMap`, and the question scores unless some value is false. That `contains` runs on the joined string, so it tests for a substring, not for a whole title. Any fragment of a title, or a piece that spans a comma, passes. Because `mMap` is keyed by the part, a repeated part collapses into one entry. So "A,A" against "A,B" passes the length check, and every entry is true.

I'll split `correctAnswerIds` on commas once into a list of titles and test each answer part against that list, so only whole titles match. To stop repeats, I'll also require that `mMap.size` equals the number of correct titles. I considered sorting both lists and comparing them. Keeping the existing map and adding the size condition is a smaller change to a flow that already works. Together with the length check, whole-title matches with the same count of distinct parts mean the answer is the correct set. One edge case: if the stored correct titles ever contained a duplicate, the size check could never pass. I'll check whether that data can occur. Whitespace is not trimmed on either side, which matches how the two strings are compared today.

For submission, `updateAttemptCount()` runs before `ApiClient.sendRequest`, because the request needs to carry the new count. I'll keep that order, save `universalObject.attemptCount` beforehand, and restore it if `AppUtils.isSuccessResponse(response)` reports failure. I still need to check how that helper treats a null or error response. I also need to check whether `updateAttemptCount` persists the count anywhere besides the field, because restoring only the field would not undo a saved value.

Tests should cover these cases:
- "B,A" against "A,B" scores.
- "A,A" against "A,B" does not score.
- "B,AB" against "AB,C" does not score.
- A failed submission leaves the attempt count at its previous value.
- A successful submission keeps the increased count.